The tab description type reuses fields named tag, index and containerId to carry a tab's title, its unchecked icon and its checked icon. Callers have to remember this mapping, and comments exist only to explain it. The fields should be named for what they actually hold, so tab setup code reads correctly.

Right now TabSpec exposes tag, index and containerId. The tab widgets pass index to setImageResource for the unchecked icon and containerId for the checked icon, and they use tag as the label text. None of those names says "drawable id" or "title", so the widget code carries comments explaining the mapping. A reader who believes the names could, for example, pass a real container id and get a wrong or missing image. I'll rename the fields and constructor parameters in TabSpec to title, normalIcon and checkIcon and rewrite its Javadoc to match. I'm keeping the constructor's argument order, so positional callers still compile and mean the same thing. The fields stay public and mutable.

Every reader of these fields needs updating. That means both BottomTab code paths (the text-plus-icon tab and the icon-only tab) and TabPager. The explanatory comments can go. Any other place that reads tag, index or containerId, such as fragment tagging or adapter code, probably exists and still needs a look, because a rename will break it at compile time. A simple test should build a TabSpec and check that the unchecked image uses normalIcon, the checked image uses checkIcon, and both texts show title.